The navigation canvas reads its left, right, up, down and home labels from the menu list by bare numeric positions 0 to 4. If the menu list's ordering ever changes, the labels quietly land on the wrong arrows. The position mapping should be defined in one place that both sides share.

Right now the label-setting code calls cleanUp with literal indices: 0 for left, 1 for right, 2 for up, 3 for down and 4 for home. Only a comment ties those numbers to directions. The list is built elsewhere, so the canvas and the list can drift apart without any compile error. I want to refer to the named index constants on NavigationMenuList instead. I'm assuming those constants are LEFT_IDX, RIGHT_IDX, UP_IDX, DOWN_IDX and FIRE_IDX, and that they already exist. That still needs a look, because nothing else is being edited alongside this. I'd rather reuse the list's own names than add private constants in the canvas, since duplicates would bring the drift risk right back.

Home maps to FIRE_IDX. I need to confirm that FIRE_IDX really is 4 so the behaviour stays the same. The rest stays as it is: a missing entry still yields "", and left and right only get their "< " and "> " prefixes when the label is non-empty. The comment listing the positions could be trimmed. A test should feed a five-entry menu list and check that each label lands on the expected direction. It should also check that short lists leave the later labels empty, with no prefixes.